The sort-order setting for the time-list widget is built against an older tab-group type nested in the design panel, and it calls an outdated refresh method. It should work with the designer's current tab host and refresh through the shared refresh call. That way the countdown ordering option can appear on the time-list settings page again.

TimeSortItem imports TabGroup from the design panel, takes one in its constructor and passes it to BaseDialogFragment. After saving the chosen order, it calls refreshWidget(). Its sibling items (IconShowItem, QuickIconSizeItem, BubbleColorItem, FontTypeSettingItem and others) are all moving to DialogFactory.TabGroup as the host type and to a single refresh() method. The time-list settings page is also going to build this item inside a DialogFactory tab by calling new TimeSortItem(tab). So the constructor has to accept DialogFactory.TabGroup, and the old import must go. Keeping it would leave a dangling type once the base class only knows the new host.

I'm keeping the listener logic as it is: the toggle tag is parsed with Integer.parseInt, stored via setTimeListSort, and the row is updated. Only the refresh call changes, to refresh(). A test should check that picking a button saves the parsed sort value and triggers a refresh. A non-numeric tag still throws NumberFormatException, as the existing comment notes.